Logger2 offers several names for the same log level. `i` duplicates `info`, and `d` and `log` both duplicate `debug`, while warnings exist only as the terse `w`. Callers mix these names at random. There should be one full-word method per level, so log calls read consistently across the SDK.

Today Logger2 defines `info` and `debug` as the real methods. `i` forwards to `info`, and `d` and `log` both forward to `debug`. Warnings go only through `w`, which calls `Log.w` directly. The aliases add nothing, and they make call sites inconsistent: the login platforms use `i` and `w`, the ad code uses `d`, and MaodianHandler and AccountManageActivity use `log`. I'll delete the aliases and rename `w` to `warn`, which leaves one full-word name per level. I'm keeping explicit names rather than collapsing everything into `log` because the level needs to stay visible at each call site.

Removing the aliases breaks every caller, so each one moves to the full name: `i` becomes `info`, `d` and `log` become `debug`, and `w` becomes `warn`. ClassLogger's `warn` delegates to Logger2, so it changes too. Its own `d` method is separate and stays as it is. Java callers, if there are any, still need a look. Since the levels are unchanged, a compile check is the main test.